The tiled map screen is hard to follow because many names describe the wrong thing. The tile cache store is called a "frame loader", the preferences store a "product source", and the conditions balloon a "label updater". The session token type suggests a product, and the weather model's unit-system accessor is called a data source. The tile overlay class, the four pin drawables and several product-parsing locals are also misnamed. I want each name to say what the thing is, with no change in behaviour, so the next person reading or testing this screen is not misled.

Right now TiledProductsActivity reads as if it describes another app. The field frameLoader holds a TileCacheStore, which is then passed to each new TileCache. productSource holds the PrefsStore from app.getDataStore(). labelUpdater holds the balloon view that StationOverlay builds in createBalloonOverlayView. updateDisplay assigns units from weatherModel.getDataSource(), yet that method returns a UnitSettings. The session object from getSession() has type LatestProduct, but it only gets passed to LoadPlacesTask and to call(), and has nothing to do with products.

The problem is naming, not logic. Each name probably made sense at some earlier point, and now it points readers the wrong way. The worst case is parseProduct. The XML tag "DeltaSeconds" goes into a local called totalTime, "NumFrames" goes into intervals, "Id" into index, and "Legend" into iconId. Anyone who checks the constructor argument order against ProductInfo's fields (deltaSeconds, numFrames, legend) has to translate in their head. I'll name each local after its tag and field: id, deltaSeconds, numFrames, legend. In the product selection code, iconId and tempBitmap become legend and legendBitmap, because that is what they hold.

The pin drawables need the same fix. blue, red, green and orange go to StationOverlay as placePin, activePin, currentLocationPin and alertPin. The constructor parameters become defaultMarker, activeMarker, currentLocationMarker and alertMarker. The old fields normalMarker and selectedMarker are misleading. The "normal" marker is actually set on the selected station and on the current location when selectedIndex is -1. The "selected" marker is used for the current location otherwise. The new names follow the roles, and each drawable keeps its place. createItem's parameter n becomes index. I'll also reuse the stationOverlayItem local instead of calling items.get a second time, which returns the same element.

I considered renaming only inside this activity and leaving the shared types alone. But then conditionsBalloon would hold a LabelUpdater, and getDataSource would still say "data source" everywhere else. So the type and accessor renames go across the project. LatestProduct becomes Callback in PrefsStore, TileCacheStore, TileFetchTask and LoadPlacesTask. setDataSource and getDataSource become setUnitSystem and getUnitSystem on WeatherModel, along with its field. LabelUpdater becomes ConditionsBalloon, and TapOverlay becomes TileOverlay. Their class files probably need renaming too, and every caller of the old WeatherModel setter still needs a look. LoadPlacesTask reads activity.productSource directly, so it has to switch to dataStore. lapseAnimator is not part of this change; it stays as it is.

This is a pure rename, so behaviour must not change anywhere. overlayAlpha, the overlay order (tiles first, then pins), the getIdentifier fallback to a null bitmap, and the null-session check before LoadPlacesTask all stay as they are. The one line that looks different is the createItem simplification, and it returns the same object as before.

For tests, MapTabTest reads map.labelUpdater and PrefsStoreTest declares LatestProduct locals, so both have to use the new names. What they check should not change. Tapping Denver should still show a visible balloon captioned "Denver" that shows "Temperature: 45℉". Sessions should still release only once, and the tile store should still keep its own session after the preferences store closes. If those pass unchanged, the rename has not moved any behaviour.